When a boolean cell is edited inside a JTable, stopping the edit behaves as if no table were present, because the editor never records which table requested it. The table-specific commit path should run when editing happens in a table, so values commit the way tables expect.

In TinaBooleanEditor, the editor-component method builds a fresh JCheckBox and stores the TinaBooleanField whenever the value is of that type. However, fJTable is never assigned in this class. The existing comment in stopCellEditing even admits this. So the `fJTable == null` branch always runs unless a subclass sets the field. That branch writes getCellEditorValue() straight into fTinaBoolean, and the branch meant for table editing is effectively dead.

The simplest fix is to record iTable in the same place the check box and field are captured, inside the TinaBooleanField branch. The table and the value then stay paired per editing session. I'm leaving the other value types alone, since they keep returning the previous check box, and I'll update the stale comment. One edge case: iTable may itself be null when a caller has no table, and then the direct-commit path still applies, which is correct. I'm not sure yet whether subclasses assign fJTable themselves; that still needs a look. A test should call the editor with a real JTable, then stop editing, and check that the table path is taken. With a null table, the value should still be committed directly.